A place's details panel ignores the units picked in the settings tab. Temperatures in the current conditions, the hourly cards and the daily max/min cards always show in Celsius, even after the user chooses Fahrenheit. Wind always shows the raw value with an "m/s" label, whatever speed unit is selected. Users who set Fahrenheit or Beaufort reasonably expect the details to match. The details view should show temperatures and wind speed in the chosen units, with the right unit label next to the wind value.

Right now `details` builds `WeatherConditions` with the raw current temperature and a wind text of the form "${now.windSpeed}" followed by the `MapStrings.speedMs` label. The hourly and daily cards pass `hour.temp`, `each.temp.max` and `each.temp.min` directly to `DisplayHelpers.formatTemperature`. None of these paths reads `AppHolder.settings`, so the unit rows in settings store a choice that the details view never uses.

For temperature I want a single conversion point. `WeatherConditions` already holds the current temperature, so its `temperature()` accessor is the natural place to convert, with a companion helper `inUnit` that this file can also call for the hourly and daily cards. Option 1 of the temperature row is Fahrenheit. For wind, the option labels under `SettingKey.SPEED` give the order: km/h, m/s, mph, knots, Beaufort. I convert from m/s with the usual factors and use the (v/0.836)^(2/3) formula for Beaufort. I take the label from that same option list rather than a fixed string, so label and value always agree, and `MapStrings.speedMs` goes unused and can be dropped. Beaufort is a scale number, so I format it with 0 decimals and the other units with 1. Index 1 (m/s) falls through unchanged. An out-of-range stored index would probably throw when the option list is indexed, so the stored value still needs a look.

The test should set Fahrenheit and then Beaufort in the settings tab, open a place's details, and check three things in the screen dump: the current temperature, the last hourly card's temperature, and the rounded Beaufort number followed by its label. The expected values are computed from the forecast itself.